In the user list, a scrolled row can show another user's level or charm-level badge when the current user has no level info or an empty badge URL. Each row should show only its own user's badges, with no leftovers from whoever was displayed there before.

In onBindViewHolder, the gender icon is set in every case, but the two level images are only loaded through GlideApp when getUserLevelVo() is non-null and the matching URL (getExperUrl for levelView, probably a similar getter for charmLevelView) is non-empty. When a recycled holder is bound to a user without those URLs, nothing touches levelView or charmLevelView. They keep the previous user's drawable, and a pending Glide request from the earlier bind could still finish into them.

My fix is to call GlideApp.with(context).clear() on both views before the conditional loads. clear cancels any in-flight request and resets the view, which covers the stale-request race as well. Just setting a null drawable would leave that race open. Adding else branches for each null/empty case would scatter the reset across several paths. The existing comment needs rewording to describe the clearing. A test should bind a holder to a user with badge URLs, then rebind it to a user with a null level object or empty URLs, and check that both views end up with no image.